The scheme list query crashes when the user has no stored recent start station. The debug logging reads the station's name and codes before any error handling runs, so a missing station throws an uncaught exception in the background task. The task should fail gracefully instead, producing a null result the same way other request failures are reported, so the screen can recover rather than the app going down.

Right now the background method of SchemeListTask loads city, endCity and startStation from TicketStore, then logs date, time and startStation's stname, spcode and stcode before entering the try block. If TicketStore.getRecentStation returns null, the first access to startStation.stname throws a NullPointerException outside the try, so it escapes the task entirely. The comment above those log lines even states that a stored start station is required, which is the assumption I want to drop.

The smallest fix is to move the whole block of Logger.debug calls inside the existing try. The comment I am writing says the outcome is a null result, and I expect the catch to handle this the same way it handles request failures, but I still need to confirm that it catches a broad enough exception type and leaves the result null. A null check with an early return would also work, but it would add a second failure path beside the one the task already has. Putting the logging inside the try keeps a single path. Later code in the try that probably uses startStation for request parameters is covered the same way. I'll update the comment to match. A test should run the task with no stored start station and check that it returns a null result without crashing. With a valid station, the logging and request should behave as before.